The custom install notifier can leak its broadcast receiver. Triggering the notification again before the user acts on it replaces the receiver without unregistering the old one. The receiver is also tied to an activity that may be destroyed. Each prompt should leave exactly one live receiver, bound to a context that outlives the activity. The notification's id should be kept after posting so it can be referred to later.

Right now the else branch creates a fresh RequestInstallReceiver and registers it with the activity itself, then posts the notification. If this path runs twice before the user taps install or cancel, the field is overwritten. The first receiver stays registered, and only the newest one can ever be unregistered. Registering against the activity also ties the receiver's lifetime to an activity that may be finished while the notification is still showing. In onReceive the receiver unregisters itself but leaves the field pointing at a stale object.

So before creating a new receiver, I unregister the existing one if the field is non-null. Both registration and that unregistration go through activity.getApplicationContext() so the two calls use the same context. In onReceive I null the field after unregistering. That keeps a later prompt from trying to unregister a receiver that is already gone. It is also why the null check is the right guard, rather than a separate flag.

I also need to check that unregisterReceiver(context) works correctly when onReceive hands it its own context. That context is probably the application context now, but it needs a look.

The notification id currently lives in a local variable. I store it in the id field so the notification can be cancelled or updated later.

A test should trigger the notifier twice in a row and assert that only one receiver is registered. It should then deliver an install broadcast and check that sendToInstall runs once and the field ends up null.